The shared helper class that the click listeners call, androidx.recyclerview.widget.c_2, and its methods h, m and p have names that say nothing about what they do. Anyone reading the password, registration, forgot-password and WiFi list code has to open the helper to understand each call. The helper and its methods should have descriptive names across the project, and nothing the app does should change.

The set-password listener calls c_2.h on the password and confirm-password fields. Judging by the empty checks that follow, h probably returns the field's trimmed text. For the email and phone branches it builds its log line with c_2.m, passing a prefix, the account and a suffix, then appending request.toString(). That suggests m returns a StringBuilder that joins the three strings. Elsewhere, c_2.p takes a value and a StringBuilder and probably appends the value and logs the result. None of this shows in the names, so I am renaming the class to AppHelpers and the methods to trimmedText, lineWithText and appendAndLog. I considered adding well-named wrappers and keeping c_2, but that would leave two names for one thing. A straight rename keeps the behaviour identical.

Every call site has to move together or the build breaks. That covers this listener, RegisterClickListener, ForgotPasswordClickListener, which imports the class directly, and MultiTypeHolder, plus any other callers, which I still need to search for. Fully qualified calls and imported calls both need updating. The listener's token logging and validation messages stay as they are. No new logic is added, so a test only needs to confirm that trimmedText still trims and that lineWithText still builds the same log line.